Two problems in the image viewers. When the viewer is on the last image of an album and the user taps next, it jumps to the second image instead of the first, so the first image can only be reached by going back. Worse, when a download fails, for example because the server doesn't hold the image, both viewers still say "Downloaded successfully" and carry on as if a file had been saved. After a failure they should instead say "Failed to load the image", keep the download button offered, show no delete option and start nothing. Wrapping should be pinned at both ends.

In FlickerViewImage, the img_next handler moves forward only when position is above 0 and below totalPhotos. Every other case sets position to 1. From the last index that skips index 0, and the existing test even expects this, asserting "Lights" image 1 after tapping next on image 41. I want next on the last index to wrap to 0 and otherwise add one. Testing only position < totalPhotos gives that. It also means next from 0 goes to 1 through the ordinary step, not through the fallback. The existing assertion changes to expect 0.

The download problem is in both download tasks. In FlickerViewImage and IdeaWall, doInBackground catches any exception, logs it and returns null, the same value a finished copy returns. onPostExecute can't tell the two apart, so it always shows the success toast and then calls afterDownload or handlePendingAction. That can go on to share, set a wallpaper or reveal delete for a file that was never written. The IdeaWall comment even says this runs after a copy that ended in an exception. I'll return a non-null marker from the catch and have onPostExecute check it first. On a failure it shows R.string.Fail_to_load_image and returns early. In IdeaWall it must also hide loadingBar. In FlickerViewImage the progress bar and dialog are already dismissed before the check. Throwing a custom exception or adding a boolean field would also work, but AsyncTask already carries a String result, so a non-null value is the smallest change.

Two details make failures clean. The streams are opened and closed by hand, so an exception mid-copy leaves them open. Try-with-resources closes them on every path. Also, e.getMessage() can be null, and passing null to Log.e is probably a crash of its own. Prefixing it with an empty string avoids that.

The failure test needs an image the server really lacks. For FlickerViewImage I'll replace the imgarray extra with a single path, Lights/(42).jpg. For IdeaWall I'll use English/( at imgposition 130. After the looper idles, I assert the failure toast, frmdelete GONE, frmDownload VISIBLE, and that no activity was started. That last check catches any share or wallpaper intent leaking through. A shared helper keeps the two cases identical. The download and delete views are probably set up the same way in both activities, but I should confirm those ids exist in each layout.

For IdeaWall wrapping, I'll start from importent_things with no position. Two previous taps should land on 299, since the first reaches the last index, 300. Then three next taps should pass through 300 and 0 and end on 1. That pins both ends and shows the wrap to 0 is not skipped. I still need to check that IdeaWall's own next and previous handlers behave this way and don't share FlickerViewImage's old jump to 1.